The stats view model imports the shared date range under a different local alias, DefaultDates, so readers have to map it back to app.core.DateRange. The class should be referred to by its real name so the code reads plainly and can be searched.

RenmeNexViewModel imports app.core.DateRange as DefaultDates and uses that alias only in loadStats. There it passes startDate and endDate to WebApiClient.getUserRenmeNex. The alias adds no meaning, and it hides which class supplies the dates. A search for DateRange would miss this usage. The same kind of import aliasing shows up elsewhere: FileDownloadTask as PdfDownloadTask, CategoryItem as VideoCategory, MenuItemType as MenuView. So I am dropping these aliases throughout rather than keeping a naming scheme of local aliases.

In this file that means a plain import of DateRange, with DateRange.startDate and DateRange.endDate in the call. Behaviour stays the same because the same object's properties are read. The only risk is a name clash: another DateRange type in this file would now be ambiguous, and that still needs a look. A compile is the real check. No behavioural test is needed beyond existing coverage of loadStats.